The string-builder helper in the privacy activity package has a vague name, BuilderUtils, that hides what it builds. It should carry a clearer name that says it builds strings, and every caller, including ChannelManager's replenish-check logging, should keep compiling and behave exactly as before.

ChannelManager imports BuilderUtils from com.lt.sdk.basic.activity.privacy and uses it once. In startReplenishCheck it calls newBuilder("start replenish check, way:"), appends GlobalData.getInstance().getReplenishWay(), and passes the result to Log.d before it checks replenishStarted. Once the helper class is renamed to StringBuilderUtils, this file no longer compiles unless both the import and that call site are updated. The rename only makes the name clearer. The builder API stays the same, so I am changing the reference only and leaving the log text, the order of the call, and the replenishStarted guard as they are.

Other callers of BuilderUtils probably exist across the SDK, and I still need to search the project for them so none is left pointing at the old name. I would not add a compatibility alias, because keeping two names would bring back the confusion the rename is meant to remove. A successful compile of the whole project is the main proof. A small test could check that startReplenishCheck still logs the same message with the replenish way appended.